The handlers cannot get at the records an add or edit works on as bean objects. For a bulk input they cannot get one bean per record, and they cannot read the operation context the caller names in the input. Edits, bulk adds, diffs and authorisation checks need all of these.

Today InputData carries the entity, the id, the bulk ids and the current entity id, plus the raw inputJSON and inputArray. It has no typed bean for the record being worked on. The handler is moving toward edits and bulk adds that compare an old bean with a current one (EntityBeanUtil.getDiff), and AuthInfo now holds oldBean. So the handler needs a place to put the current EntityBeanObject and a way to turn a bulk input into beans. I add a currentBeanObject field with a getter and setter, mirroring currentEntityID. I also add getBeanObjectArrayInInput, which converts each element of inputArray through EntityBeanObject.fromJSON.

Edge cases: when inputArray is null the input is a single record, so the method returns null rather than an empty array, and callers must check for that. getContextParam returns null when "context" is absent, which optString with a null default gives. It assumes inputJSON is non-null; that still needs a check for bulk inputs. Tests should pin the null cases and bean conversion per element.